The Firestore transaction lambdas in the repository layer are hard to read and type-check. OpenCardPackTransaction still uses raw types and an Object-based invoke that casts its arguments. It also imports AppClock from a package other than the one the sibling transactions now use, and it builds QuizzResponse with an odd trailing-argument form. It should be typed and consistent with the other transaction classes so it compiles cleanly alongside them.

Today OpenCardPackTransaction extends a raw Lambda and implements a raw Function3. Its invoke takes three Objects and casts them to UserEntity, DocumentReference and Transaction before doing the real work. It marks the pack opened, rolls a random card pack, updates pack, currentEnergy, cardPack and dateEnergySpent in the transaction, and caches the user. It returns a QuizzResponse built with three nulls plus a 7 and another null. That trailing pair looks like a defaults mask, and it does not match how the sibling transactions now build their responses. The AppClock import also points at utils rather than util, which the neighbouring transactions now reference.

I'll parameterize the class as Lambda<QuizzResponse<?>> and Function3<UserEntity, DocumentReference, Transaction, QuizzResponse<?>>, matching AddTicketsTransaction and ResetProfileTransaction. invoke then takes typed parameters directly and the casts go away. The response becomes new QuizzResponse<>(null, null, null), which probably relies on a three-argument constructor that still needs a look. The null checks and the transaction update stay as they are, so runtime behaviour is unchanged. Callers that hold this through a raw Function3 should still work, but the call sites are worth checking. A test should confirm the transaction updates the same four fields with a Timestamp built from dateEnergySpent, that cachedUser is set, and that the returned response carries null data.